The module that binds the service component builder uses annotations and a return type with unclear names (d3.h_2, z3.b_2, d3.a_2, i3.d_2). It should use the standard Dagger and Hilt equivalents, so the service subcomponent graph builds and reads like the other builder modules.

Today ServiceComponentBuilderModule carries two unclear annotations, d3.h_2 and z3.b_2. Its one method, marked d3.a_2, returns i3.d_2 from a ServiceComponentBase.ServiceComponentBuilder parameter. The related builder interface is moving to extend Hilt's ServiceComponentBuilder, with a service(Service) method taking @BindsInstance. So this binding's return type has to follow, or the @Binds pairing stops type-checking.

I mark the interface @dagger.Module and list ServiceComponentBase in its subcomponents attribute, because that is the subcomponent this builder creates. The fragment and view builder modules leave the attribute out, which is fine since their subcomponents are probably declared elsewhere. The module is not installed through @InstallIn; a parent component probably includes it directly, though I still need to check where. So it needs @DisableInstallInCheck. The method becomes @dagger.Binds, and the comment should name Hilt's ServiceComponentBuilder. Callers of the old a(Service) need a look. A test should check that the graph compiles and that a service can get this builder, build the component and inject SattaFirebaseMessagingServiceInjector.